The item-binding interface in the parallax recycler package is called ParallaxAdapter2. That name says nothing about its role and reads like a leftover copy of ParallaxAdapter. It should get a name that shows it is the per-item adapter contract, so readers can tell the two apart. Every implementer and field type then needs to follow the new name.

NoticeListFragment holds its NoticeListAdapter in a field typed as ParallaxAdapter2 named headerListener. It also imports ParallaxAdapter from the same package. With both names side by side, nobody can tell from a glance which one is the item adapter. The numeric suffix is the whole problem. Each implementer binds items from a list on its owning fragment or activity, so "item adapter" fits. I'm renaming the interface to ParallaxItemAdapter rather than folding it into ParallaxAdapter, because they are separate contracts and the classes that use both imports probably depend on them separately.

This is a pure rename, so it has to land everywhere at once or the build breaks. That covers the interface declaration itself, every `implements` clause (NoticeListAdapter, CommentListAdapter, PollListAdapter, FeedListAdapter, RoomRecyclerAdapter and the others), and every field typed with the old name (NoticeListFragment, MemberPickerFragment, PollResultSubjectiveFragment). Field names like headerListener stay as they are. I also need to search for remaining references, including in comments. Behaviour doesn't change, so a successful compile and the existing list screens still rendering are the real check.